SplashFragment is still written against opaque lifecycle and helper names: A0, u(), onInitViews, onInitData, setLocationType and an app.base BaseFragment import. These no longer match the renamed base class and prefs helpers the other fragments now use. It should build against the current BaseFragment and prefs API and keep its behaviour: reset the stored location type to CURRENT on creation.

Right now SplashFragment overrides A0 and calls super.A0. Inside it, it writes LocationType.CURRENT through HandigoPrefs.setLocationType(u(), …). Its init hooks are onInitViews and onInitData. RegisterFragment has already moved to saveLocationType(getActivity(), …) and the base package. The new base fragment declares the abstract hooks onRestoreState and initViews and calls both from onViewCreated. So the splash overrides have to use those names, or they won't override anything and the build breaks. A0 is clearly the fragment's onCreate, since it takes the savedInstanceState bundle, and u() is getActivity(). I'll rename both to the standard framework calls instead of keeping a shim. The fixed-string comparisons in initViews stay as they are. onRestoreState stays empty.

Other fragments still referencing app.base.BaseFragment or setLocationType probably need the same sweep, and that still needs a look. Two tests are worth pinning. One: after creation the stored location type equals CURRENT. Two: initViews still picks the background from the last matching AppPackage check.